The data-binding classes override base-class members under unclear short names (B, u, j) whose parameter lists don't match the binding API (setVariable lacks a variableId, and onFieldChange has its arguments in the wrong order). Bring them in line with the real ViewDataBinding API so that the overrides, and the calls into included bindings, read and resolve correctly.

In this fragment binding, B(variable) always returns false. u(localFieldId, fieldId, object) marks dirty bits for slots 0 through 3, and only a fieldId of 0 sets a bit. At the end of executeBindings it calls listHeader.j() so the included header flushes. These names don't say what they override, and the signatures are off. The framework's setVariable takes a variableId and the value. onFieldChange takes localFieldId, then the object, then fieldId. I want to rename them to setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), and to call listHeader.executePendingBindings().

The bodies stay as they are. The setVariable here still returns false, and the onFieldChange body doesn't depend on argument position beyond the names it already uses. The same rename runs across the sibling bindings, including the header, learning-progress, lesson, pronunciation, classroom, vocabulary and shop bindings. A test should check that the header's pending bindings execute on every pass, and that only fieldId 0 reports a change.